The section views name the same things differently. Each one's fetchSection takes a section object and a user key, but the parameters are called sect, jsonObject, type, user_key or broadcastKeyword depending on the class. Local names mix styles too, such as response_body, temp, b1, LoggerSupport and the typo userKye. Readers have to work out each time that these all mean the same thing. The wanted outcome is consistent, descriptive camelCase names across the section classes, with no change in behaviour.

In this show host section view, fetchSection(JSONObject sect, String userKey, FetchJsonCallback callback) reads "sectionId" and an optional "sectionName" from sect. The two Retrofit onResponse handlers each keep the raw body in a local called response_body before passing it to mApiParser.parseShowHosts or parseBroadcasts. The sibling section views do the same job with different names. One uses jsonObject and type, passing type as the second argument to sections_broadcast_banners. Another uses broadcastKeyword for that slot, and the view holder spells userKye. Since that argument goes into the same API call that the others fill with a user key, userKey is probably the accurate name everywhere. In this class I rename sect to section and response_body to responseBody, matching the parameter name SectionVOD already uses.

This is a rename only. The keys read, the calls made, the null-to-empty-array handling for broadcasts and the replacement of mShowhosts stay exactly as they are. Parameter names are not part of a Java method signature, so callers do not change. I still need to search each file to be sure no use of an old local is missed; the compiler will catch any that is. New tests are hardly needed. The existing fetch and parse behaviour, and that the project still compiles, are what should stay pinned down.